The room widgets module keeps LayoutFactory in a package named common.util, while the shared helpers are meant to live under common.utils. Move LayoutFactory to that package so the naming is consistent. The vote UI, and any other caller, must keep building and keep working as before.

This vote screen imports LayoutFactory from com.youku.laifeng.module.roomwidgets.common.util, probably to get a RecyclerView layout manager for its list. The class now lives in common.utils, where getVerticalLayout(Context) returns a vertical, non-reversed LinearLayoutManager. Once the old class is gone, this import no longer resolves, so the only fix needed here is to point the import at the new package. The call sites can stay as they are, provided they use getVerticalLayout.

I could keep a forwarding copy of the class in the old package so callers migrate gradually. That leaves two classes with the same name and an easy wrong import, so I'd rather switch every import in one go. I still need to search the project for other references to common.util.LayoutFactory, and check whether anything in this class calls a LayoutFactory method other than getVerticalLayout. A compile of the module is the main check, and the vote list should still scroll vertically from top to bottom.